The response models in the responses package import Gson's SerializedName under the one-letter alias b, so every field carries an annotation like @b("cc_text"). That is unclear to readers and to search. The annotations should read as SerializedName, with every key and field behaving exactly as before.

PrescriptionData, like DataCP, DataPD, DataX and the other response classes, imports com.google.gson.annotations.SerializedName as b and tags each field with @b and the JSON key. The alias has no meaning on its own. Anyone reading the models, or searching the project for SerializedName usages, has to notice the import to know what b is. I'll drop the alias and spell the annotation out in every class, keeping each key string exactly as it is now: "cc_text", "diagnosis_text", "investigation_text", "note" and "onexam_text" here.

The rename is purely at the source level. The annotation type and its value are the same, so Gson's mapping and the property names, types and nullability stay untouched. Any other file in the package that uses the same aliased import probably needs the same edit so the style stays consistent.

Since behaviour shouldn't change, a useful test deserializes a sample PrescriptionData JSON. It should confirm each key still lands in its property, including onexam_text going to onexamText, and that missing keys come back as null.